Two things in the networking layer need guarding. When the server drops the connection without answering, the caller of a request such as `UserApiHelper.token_run_info()` should get the network error itself, an `IOException`, in its error callback, not something else or nothing. And when two requests run at once on the same screen, each loading dialog must close when its own request finishes, so no spinner is left on screen.

I want both behaviours held by tests in the account screens suite, next to the other fixes in this round: `RegisterActivity` cancelling its countdown timer in `onDestroy`, and `EditRunmanActivity` keeping the camera target file across recreation. For the failure case I log in, then take `runners` out of the test server's state so it hangs up on `token_run_info`. I capture whatever reaches the error consumer and wait for it. I put the state back before asserting, so a failed assertion does not leave the server broken for later tests. The assertion checks for `IOException` specifically, and the message includes the actual throwable. If the error layer wraps or replaces the exception, which I suspect but still need to check, the failure will say what arrived instead.

For the dialogs, I start a `LoginActivity` and fire `normal_getFuwutiaokuan` twice, each with its own `RxSubscribe` bound to that activity. I wait for both `_onNext` calls. Then I expect exactly two dialogs in `ShadowDialog.getShownDialogs()`, neither still showing. A shared or overwritten dialog reference would probably leave one open or show only one, and counting two pins down that each request owns its own dialog.